When estimated marginal means are compared pairwise with the sequential Bonferroni adjustment, the confidence intervals in the individual test results may not line up with their pairs. For a factor with three levels, each pair's interval should sit with that pair and be correctly ordered, and each mirrored pair (a1–a2 against a2–a1) should get the negated interval. A regression test should protect this.

Sequential Bonferroni is a step-down procedure that ranks comparisons by p-value. That makes it easy for the adjusted intervals to be produced in ranked order and then written back in that order rather than pair order. The test only looks at the output, so I will check the behaviour through the StatXML. This component test class already has helpers for this: groupsDataSource, fit, array and attribute. I will use them to fit a NORMAL/IDENTITY model on a grouped data source with EMMEANS over factor A, PAIRWISE contrast and SEQ_BONFERRONI. Then I take the section after IndividualTestResults and read confIntervalLower and confIntervalUpper as arrays.

The test should pin down three things. There must be exactly six entries, for a1-a2, a1-a3, a2-a1, a2-a3, a3-a1 and a3-a2. Every lower bound must be below its upper bound. The third entry (a2-a1) must mirror the first (a1-a2): its lower bound equals the negated first upper, and its upper equals the negated first lower, within 1e-9. If intervals were scrambled across pairs, the mirror check would very likely fail. I am not adding any production code, only this test.